The runtime controls are moving onto one shared content-control base that is built from the model's single control type. The single-child container still expects the older layout-element model, the old child list and the old main-view accessor, so it no longer fits the other controls. It should build from the same model type and keep showing only its first child, as it does today.

Today SingleChildControl takes a LayoutElement, casts it to LayoutContainer as source, and in createView shows an empty TextView when source.children is empty. Otherwise it takes the first entry of childControls, wraps that child's view in an MMDLinearLayout, turns the child element's paddings into margins on the layout params it sets on the child's view, and adds the view from getMainView. The runtime base now takes a com.brinetec.key73345482.model.Control and exposes the built view through getView. BaseControl subclasses such as ScrollView2 reach their runtime children through children, so this class should use the same names. I'm changing only the constructor type, the child list name and the view accessor. I'm leaving the cast to LayoutContainer and the layout logic alone.

I write the model type fully qualified because the runtime base is also named Control. The unqualified Control used for con probably resolves to the runtime class, but that needs a look. The LayoutElement import goes away. con.element still works because the base sets element to the model. Any place that builds this control with a LayoutElement still needs checking. A test should confirm three things: an empty container yields a TextView, a container with one child wraps that child's view with margins taken from its paddings, and extra children are ignored.